After the player successfully sits down at a table, the room still behaves as if a sit-down request is pending, so SitDown and AutoSit refuse further requests. The owner's recorded table can also go stale. Separately, the room's back/exit button just closes the screen instead of properly leaving the game. Sitting, re-sitting and leaving should all behave consistently.

Today the sit-down request is tracked by m_nReqTableID and m_nReqChairID, where 65535 means nothing is pending, and only doSitFailed puts them back to 65535. When the owner's status update arrives with cbUserStatus 2 (seated), the handler copies the status and wChairID into m_Owner but leaves the request fields at the real ids. SitDown and AutoSit therefore keep rejecting new requests after the first success. The same handler also never copies cmd.wTableID into m_Owner, so the owner's table id can disagree with the chair id it just stored. I'll update wTableID next to wChairID and reset both request fields inside the cbUserStatus == 2 branch. That branch is the confirmation that the request we sent came through; resetting on every status change could clear a request that is still in flight. I'll also update the comment on the fields to say the successful sit resets them too.

The exit button's onClick calls finish(), which probably skips whatever cleanup leaveGame() does, so I'll route it through leaveGame(). A test should cover several things: after a successful sit a second SitDown or AutoSit is accepted; a failed sit still resets the fields; and m_Owner's table and chair ids match the status update.